The release-inspection screen no longer builds. Its layouts, including the included address card, now use different view IDs. The size dialog takes its sizes and its callback through a different interface. The shared base activity has a new toolbar and status-bar API. The presenter's success callback may now deliver no response. The screen must be brought in line with all of this so that it compiles and behaves as before. That means the product card, size input or picker, return and deliver addresses, "newly" choice, protocol link, submit flow and gradient title bar all keep working.

Right now the activity reads its views through the old binding names, such as mImageProduct, mTextName, mTextCode, mStubSizeInput, mStubSizePicker, mCheckProtocol, mBtnSubmit, mLayoutNewly, and mIncludeAddress with its mTextContact and mTextAddress. The layouts have been renamed, so these properties no longer exist on the generated binding and every use of them fails. The sibling screens (order, ship, category, and the newly dialog) are being moved to the same naming at the same time. I want this screen to follow them rather than keep its own scheme.

The fix is mostly a rename, and I should keep the logic the same. I map each old property to its new one. The product image becomes imageSku, name and code keep their meaning, the two size stubs become sizeInputStub and sizePickStub, the address stubs become addressEmptyStub and addressEmpty2Stub, the include cards expose info and address, the protocol checkbox becomes checkBox, the submit button becomes commitButton, and the newly row becomes newlyRoot with its label in newly. The size pick and size input bindings change too, to textSize and editSize. I leave the surrounding behaviour untouched. The stub-choice test on size_data.isEmpty() stays. The "inflate only while the stub still has a parent" guard stays. The code row is still hidden through its parent ViewGroup. The submit path still reads sizeInputBinding only when the list is empty, so it matches the stub that was actually inflated.

SizeDialog no longer exposes writable sizes and listener properties, so I hand it the data and the callback through its setters instead. Assigning to the properties is no longer an option. NewlyDialog keeps its listener lambda, so that part stays as it is.

The base activity API has moved as well. setTitleText and titleBar become setToolbarTitle and a toolbar that may be null. I call the background change with a safe call, which means a missing toolbar just skips the gradient instead of crashing. isStatusBarEnabled apparently no longer overrides anything in the base class, so I drop the override modifier to keep it compiling. Whether the status bar still gets enabled through some other hook needs a look in the new base class. The ship and order screens make the same move, so it is probably handled there.

The presenter contract now passes ReleaseRsp as nullable to onReleaseSuccess. I follow the signature and read data?.id. That puts a null order id into the "orderId" extra when no response arrives, and the screen still finishes. I need to check how CommitTransitActivity reads that extra, because a missing id could leave it with nothing to load. It may be better to handle a null response explicitly, for example with a message, rather than navigate blindly.

For testing, the main bar is that the module compiles against the renamed bindings. Beyond that, a UI test should check several things. An empty size_data inflates the input stub and submit sends the trimmed text. A non-empty list inflates the picker, and choosing a size updates textSize and submits that id. A null address shows the empty stub and hides the card, and a real bean fills info and address. The protocol checkbox still carries its link span. The submit call still passes the return and deliver address ids in the same swapped order as before, since that mapping is easy to break during a rename.